The Robolectric tests for the main screen and the section screens each repeat the same block: find the news list and idle the looper until its background load has set an adapter. I want that wait written once, shared by every test, so the copies can't drift apart.

MainTest.startMain and SectionsTest.rows each do the same thing by hand. They cast findViewById(R.id.list) to a ListView, then call TestSupport.idleUntil with an anonymous Callable that checks whether getAdapter() is non-null. idleUntil already lives in TestSupport, and both test classes extend it. So the natural home for the shared step is a static helper beside it that takes an Activity and returns the loaded ListView. Returning the list lets rows keep asserting the adapter count without a second lookup, and startMain can simply ignore the result. A base-class instance method would also work, but rows is static, so the helper has to be static too.

TestSupport now needs imports for Activity and ListView. SectionsTest no longer uses Callable, so that import goes. MainTest's Callable import probably becomes unused as well and needs a look. Behaviour does not change: if the adapter never appears, idleUntil still throws "condition not met in time". The existing tests should keep passing as they are.